The home-screen tests (card feed, card actions, quick add, settings sheet) each build their signed-in fixture by hand. Each one adds a patient, seeds server data, then signs in, and passes the user id around as a raw string. This repeats setup that other test suites also need, and it lets a test seed data after sign-in by accident. I want these tests to share one common signed-in-app fixture that the other suites can use as well. It should let a test seed per-user data before sign-in and expose the user id as a typed value.

Today CardActionTest builds a HomeTestSupport, calls addPatient, seeds a card through home.server with home.userId as a plain string, and then calls signIn. The order matters: the card must be on the server before the app signs in and fetches the feed. Every home test repeats this dance, with small variations. The caregiver test in the settings sheet even adds its own group by hand. I want one shared SignedInApp in com.welnemex.android that creates the group for a country ("US" here), creates the patient and signs in. It should take an optional seeding lambda that receives the server and the raw id before sign-in. Putting the seeding in that callback keeps it strictly before sign-in, which is cleaner than asking callers to remember to call signIn last. CardFeedTest needs to set user fields between creation and sign-in, so I keep a signIn = false option for it.

In the new fixture userId becomes a UserId, so every server call and path string changes to userId.value. QuickAddTest can then pass home.userId straight into MissedDoseInfo without wrapping it. In CardActionTest the dismiss path must use the .value form, or the received() lookup will never match. cardId is assigned inside the lambda, so the lambda must run before setUp returns. The dismiss test should still confirm exactly one dismiss request and that the card view is gone.